Weekly schedule feeds (time feeds that list recurring shows by day of week) have no test in the content screens suite, so nothing guards how they are parsed. We need coverage confirming that such a feed places each show on its correct weekday and hour, returns shows ordered by start time, drops entries whose time isn't a real time (e.g. "soon"), and treats a show that starts late at night and ends after midnight as running into the next day, not as a negative or wrapped duration.

The content screens test class already exercises several features through fixtures, for example the sports ticker, by driving the app and waiting on conditions with runUntil. A time feed built from a weekly schedule has nothing comparable. I want a test that fetches feature 73 as a TimeFeed and pushes its getFeedRequest through the application's request queue, with a success callback that stores the result in an AtomicReference and an error callback that fails the test. AppRunner.idleUntil waits for the answer to arrive. Going through the real request queue, and not calling a parser directly, tests the path the screen actually uses.

The fixture for feature 73 probably has four entries, one of them timed "soon". The expectations are: three items, the "soon" entry left out; ordering Gospel Hour, Morning Drive, Late Set, which shows sorting by start time across the week and not by order in the source; Gospel Hour landing on Calendar.SUNDAY at hour 9, checked with a Calendar built from getStartTime; and Late Set's stop minus start equal to exactly 4 * 3600000 ms. That last check is the midnight case. A naive parse would anchor the stop time on the same day as the start and produce a negative or wrapped duration.

Using Calendar keeps the weekday check tied to the device's default time zone, the same one the feed is parsed in. I still need to confirm that feature 73's fixture holds the expected titles and times. I also need to confirm that TimeItem exposes getTitle, getStartTime and getStopTime as used. Only the test class needs new imports: TimeItem, TimeFeed, Calendar and List.